In ShapeTextView's custom drawing path, text is invisible unless the colour was set in code with setTextColor(int). Colours from XML attributes or from a ColorStateList are ignored, so the text draws fully transparent. The view should respect whatever text colour TextView currently has.

Right now the custom branch of the drawing code centres the glyph box vertically, sets the paint colour from mTextColor, and draws the text at the horizontal centre. The comment says mTextColor is only assigned through the setTextColor(int) override and is 0 until then. Any colour coming from the android:textColor attribute, from setTextColor(ColorStateList), or from state changes never reaches mTextColor. The paint ends up with alpha 0 and nothing shows. I could also override the ColorStateList setter to keep mTextColor in sync. That would still miss XML inflation and drawable-state changes. Calling getCurrentTextColor() reads the colour TextView has already resolved for the current state, so every path is covered with one call.

mTextColor probably becomes unused after this. I need to check where else it is read before removing it or the setTextColor(int) override. The baseline maths and the else branch don't change. A test should inflate the view with a textColor attribute and no setTextColor call, then confirm the text is drawn in that colour. A second check should confirm that a pressed-state ColorStateList switches the drawn colour.